The transaction settings sheet, which shows the saved report filters for transaction type, account and category, no longer matches the code around it. It reads accounts and categories from view-model members that are unclear or gone, and it uses an unclear reference for the reset-filters icon. It also passes the wrong parameter names to the setting rows and to the three filter sheets, and it treats transaction type ids as strings. The sheet needs to build against the current view model, enum, icon set and sheet components again, and show the same filter summaries as before.

Right now the sheet builds its account list from `viewModel.accounts.c().l0()` and its category list from `viewModel.categories.c().l0()`. In both cases it drops deleted items, and for accounts it also drops those hidden from reports. The reset action's icon comes from `V.t_2.a(R.a_2.c_2.a)`. I can't tell what these chained calls mean, and they don't line up with the members the dashboard view model actually offers: `balanceAccounts` and `categoryList`, both of which have a replay cache. I'll read the first cached value from each and fall back to an empty list when nothing is cached. The filtering rules stay exactly as they are.

Transaction types cause a type mismatch. The sheet keeps `selectedTypeIds` as a list of strings and checks `type.id` against it. The `TransactionType` enum has an integer `value` and a `stringResId` for its title, though, not `id` and `title`. So the selected ids should become `List<Int>`, and `loadFilterOptions` should take a `(List<Int>) -> Unit` setter to match. The summary keeps its current behaviour: an empty selection lists every type title, and a non-empty one lists only the saved ones, joined by ", ". Inside `loadFilterOptions` I still need to check how the saved type filter comes out of `SettingsStore`. If it's stored as strings, it has to be turned into ints there, because otherwise `contains(type.value)` would never match and a saved type filter would list no types at all.

The setting rows and the filter sheets use parameter names that are out of date. `ReportBottomSheetSettingItem` expects `subtitle` and `onClick`, not `value` and `onClickAction`. `FilterTransactionTypeBottomSheet`, `FilterAccountBottomSheet` and `FilterCategoryBottomSheet` each expect `onCloseBottomSheet`, not `onConfirm`. The callbacks keep the same shape: a changed flag plus a second argument I ignore. When the flag is true they reload the filters through `loadFilterOptions`, so renaming the parameter doesn't change what happens when a sheet closes.

For the reset icon I'll use `Icons.Filled.FilterAltOff` from the Material icons set, which means importing `Icons` and that icon. I could track down whatever the old reference was meant to return and bring it back, but a standard Material icon says what it means and needs no project resource. I'm assuming the triple's first slot accepts an `ImageVector`. If it takes a painter or a resource instead, I'll adjust it.

Some edge cases. A replay cache is empty until its flow has emitted at least once, so if the sheet opens before then, the account and category summaries fall back to empty lists. The comment above the account list already notes that a saved id for a deleted or hidden account counts toward neither total, and that still holds. The special "Without category" entries are added to the category list after filtering, as before. The filters are still loaded once, keyed on `Unit`, and reloaded only when a sheet reports a change or the user resets.

For tests, I'd check four things. First, the type row lists every type title when the saved type filter is empty. Second, it lists only the saved types when some are set, which exercises the int ids from end to end. Third, closing any of the three filter sheets with a change reloads the summaries, and closing without a change leaves them alone. Fourth, the reset action clears every filter and the summaries go back to their unrestricted text. The dependency-injection module also registers a new `MoneyTrackerViewModel`. That's probably related, but I'll confirm separately where it is used.